Every screen job test repeats the same scaffolding: the parameterized Robolectric runner, the list of screens, the screen name field and a setUp that builds a ScreenDriver. Keeping nine or more copies in step is tedious and error-prone. I want that wiring written once and shared, so each job test holds only its own checks. I also want the launcher job test to prove that tearing the screen down leaves its playlist view with no adapter. Otherwise a list that keeps its adapter after destroy could hold on to the dead screen unnoticed.

Right now OpenScreenTest, SeekTest, TapTrackTest, ShareTest, GotoAndStopTest, RefreshTest, AutoPlayTest, RestartTest, TransportTest and ShuffleRepeatTest each carry their own copy of the same block. Each has @RunWith(ParameterizedRobolectricTestRunner.class), a static screens() that returns ScreenDriver.screens(), a final name, a screen field, and a @Before that does screen = new ScreenDriver(name). Nothing in those copies differs, so I'll move them into one abstract base class that takes the name in its constructor.

Each subclass keeps a public one-argument constructor that calls super(name). The parameterized runner needs that on the concrete class. It also has to find the runner annotation and the static parameters method through the base class. I believe @RunWith is inherited and that the runner scans superclass static methods, but I'll check one test still runs once per screen. The screen field must stay reachable from subclasses, since tests use screen.host, screen.name, screen.controller and so on. After the move I'll drop each file's unused imports (Before, RunWith, the runner, Collection).

For OpenScreenTest I'll add a check on the teardown path. Before pause().stop().destroy(), I'll take a reference to screen.list(), since the view may be harder to reach once the activity is gone. After destroy I'll assert its adapter is null, then keep awaiting the PLAYLIST_SAVED broadcast as before. The check casts screen.list() to DetachingRecyclerView. I still need to confirm every parameterized screen really uses that list type, or the cast fails for some of them.